The observer that reacts to the layer list and to save results in the legends screen no longer fits that screen. It still expects the old layer list dialog, its old view binding with a progress indicator field, an old legend observer, and a logging call whose name is unclear. The legends UI is now a bottom sheet, whose layout has a loading indicator and loads legends through the layer view model. The observer should work with that bottom sheet and behave as before: hide the spinner, load legends only on a successful response, and confirm a successful save.

Today the observer serves two streams by `type`. For type 0 it casts the value to Boolean, logs "IS SUCCESS ::: triggered", and only when the value is true logs again and calls `onSaveSuccess()` on the dialog. For every other type it casts the value to `LayerListResponse`, takes the dialog's binding, requires it to be non-null, and hides the `progressIndicator`. When the status code is 200 it then observes the view model's legends live data with a `LegendListObserver` built from the dialog and the response. All of this is typed against `LayerListDialog` and `LayerListBinding`, and logging goes through `e.a_2.j`, which is unclear. None of it matches the legends bottom sheet.

I am keeping the control flow exactly as it is and only retargeting the types. The held reference becomes `LegendsSheetFragment`. The binding becomes `BottomsheetLegendsBinding`, read through `getBinding()` rather than a field, and its spinner is `loadingIndicator`. Legends now come from `viewModel.loadLegend()`, observed with `MapLayerObserver(dialog, response)` on the view lifecycle owner. Logging goes through `LogUtil.log` with the same messages. I could write a new observer class per stream, but a single class keyed by `type` is what callers already construct, so changing only its constructor parameter type keeps the callers simple.

This depends on other code that I still need to check. `LegendsSheetFragment` has to expose `onSaveSuccess()`, a `viewModel` of type `LayerViewModel`, and `getBinding()`. `LayerViewModel` needs `loadLegend()` to return something observable. `MapLayerObserver` needs a constructor taking the fragment and a `LayerListResponse`. Some edge cases stay as they are: a null Boolean would throw on unboxing, and a non-200 response hides the spinner but loads nothing. A test should check four things. A true save result calls `onSaveSuccess()`. A false one does nothing. Any layer response hides `loadingIndicator`. Only a 200 status subscribes to `loadLegend()`.